When a user picks a province and a city in the region picker (for example 浙江 then 杭州), then goes back and picks a different province (江苏) and confirms, the previously chosen city should not survive. The saved selection should show only the new province, with the city name and city id cleared. A stale city from another province leads to an inconsistent address region.

The region picker activity stores the chosen province in NetworkUtils.quyu2 and str3 and the chosen city in quyu3 and str4. The existing test flow, through pickHangzhou, ends with str4 set to the Hangzhou id. Clicking a different province afterwards probably updates only the province fields, so the city from the first pick carries over. That leaves a city that does not belong to the new province. I am only writing a test here, because no activity code changes with it. Either the activity already clears the city when the province changes, or the fix comes separately. In either case the behaviour has to be pinned down.

To refer to 江苏's id, the setup has to keep it in a field instead of a local variable in regions(). The test calls pickHangzhou and clicks list position 1, which should be 江苏 since it is added second at the top level. It then calls settle() and clicks rl_queding. It asserts that quyu2 is "江苏", str3 is jiangsu's id, and both quyu3 and str4 are empty strings, not null. The empty string matches how the setup resets str3 for a fresh start.